The shared paging result type in pdb.app.base.ui is called PagingState2. The "2" suffix is unclear and does not match how the type is used, since it is the paging state that every cursor-paged list in the app emits. Callers in the user repository, the contributor, community and posts view models and the generic cursor pager should all refer to it as PagingState. What each flow emits must not change: the same page data, the same load states, and the same reset flag.

In this repository the follow-related loaders return Flow<PagingState2>. requestFollow and cancelFollow each fetch one cursor page. On an error they emit PagingState2(null, LoadState2.ERROR). On success they emit the new page, with NO_MORE or SUCCESS taken from the cursor. loadFollowList emits the whole AI friend list as a single page with NO_MORE. The same type appears in the contributor view model's Pages.next, in PDBUserCommunityViewModel.loadBoards, in CursorPages.load and in PostsOfUserViewModel.loadPosts. The only problem is the name. The "2" tells a reader nothing, and I want the type to be PagingState everywhere.

I could leave the class alone and add a typealias PagingState = PagingState2. That would leave two names for one thing and postpone the cleanup indefinitely. A straight rename touches more files, but each change is mechanical: the import, the Flow return types and the constructor calls. Named arguments such as loadState = and reset = keep working as long as the parameter names stay the same. I will leave LoadState2 as it is. Renaming it too would double the churn, and it is a separate decision. Before renaming I still need to check that pdb.app.base.ui does not already hold a different PagingState. If it does, that type has to be removed or merged first, or the imports will point at the wrong class.

Beyond the files I am editing here, other call sites probably exist: fragments and adapters that collect these flows, and perhaps extension helpers. One example is the toLoadState and toLoadStatus functions. CursorPages and PostsOfUserViewModel pass those helpers' results into PagingState as the load state, but the contributor view model emits the result of cursor.toLoadState(page) directly, so that helper probably returns the paging type. Any of them that name PagingState2 in a signature must be renamed in the same pass. A project-wide search for the old name should come back empty before I finish.

Since behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that the emissions are the same as before. An error emits a null page with ERROR. loadFollowList emits the full list with NO_MORE. CursorPages emits LOADING before the fetch and sets reset = true only for the first page. Once noMore is set, the pagers emit NO_MORE without making another request.